The weibo list adapter is hard to read because of its names. The download handler is called h2, and the counter that stops the bind-warning toast from repeating is just i. The image parameter in the download helper is lv, which reads like the list view. The adapter overrides still carry arg0 and arg2. Anyone changing image loading or the toast logic has to trace each name to learn what it means. I want the names to say what the values are, and the list, image and toast behaviour must stay exactly as it is.

Today downImg takes an ImageView named lv, a WeiboImageView, a URL and a type prefix. If the file named type plus the converted URL exists under "image/", it shows the parent and sets the drawable on lv. If not, it starts a thread that calls ImageLoadUtils.downloadFile with the handler h2, and it tags mainView with the URL. h2 then looks the tag up with lv.findViewWithTag, probably through a list-view field also named lv. If it finds the view, it sets txt_view's drawable and makes the view visible. In getmicropeopleview a field i limits the "weibo_weiyan_bangding" toast to one showing, under the condition i<1.

Nothing here is broken at runtime. The trouble is reading it. The parameter lv inside downImg hides a field with the same name that the handler uses to mean something else, so in the same class lv is an image in one place and the list in another. h2 and i say nothing about their jobs. The Javadoc already has to explain that i "counts bind-warning toasts", and the comment on downImg tells the reader about "h2".

So I only rename. The parameter becomes imageView, the handler becomes imageHandler and the counter becomes bindToastCount. In getItem and getItemId arg0 becomes position, and in getView arg2 becomes parent, to match what BaseAdapter means by them. The Javadoc on downImg has to name imageHandler too, or the comment goes stale. In the handler, the view v is already a View, so the cast before setVisibility adds nothing, and I call it on v directly. The cast for txt_view stays, because that field belongs to WeiboImageView. I leave the p parameter of getView and getmicropeopleview alone, so the change stays small. I also keep the logic as it is: the i<1 check becomes bindToastCount<1 with the same bound, and the empty/null URL guard is not reordered. Other adapters and activities get the same kind of renaming.

I still need to check the rest of this class for any use of h2 or the field i beyond the ones I know of. Any other download call that passes h2 has to move to imageHandler, or it won't compile. Because imageHandler is a private field on the adapter, nothing outside can refer to it. The renames of getItem, getItemId and getView parameters don't change their signatures for callers.

A test should confirm that nothing changed in behaviour. A cached image should still show at once and make both mainView and the image visible. An uncached URL should still tag mainView and start a download. The handler should still update only the view that still carries the URL and skip rows recycled since. The bind toast should appear once per adapter when "sina" is unbound and the type is "weirenwu" or "weiboqun". getItem should still return null when infos is null.